The touch handling in the image class switches on raw action numbers 0, 1 and 2, with comments explaining them. A reader has to trust that these match Android's press, release and move codes. The handler should say plainly which Android touch events it means, so the code is easier to read and harder to get wrong.

The action switch in base_img accepts down, up and move as the bare literals 0, 1 and 2. A press down counts only if isOver hits the image, and that sets m_bPressed. Up and move are ignored unless m_bPressed is set, and up clears it again. Nothing here is broken. The values are simply opaque, and their meaning rests on comments agreeing with Android's MotionEvent codes. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and add the import. Those constants equal 0, 1 and 2, so behavior does not change.

I could add local constants to base_define, as I'm doing for the draw types and screen-fix modes. But these values come straight from Android's touch API, so naming the platform constants is more honest than copying them into our own class. I should check whether callers pass a raw getAction() that still carries pointer-index bits. The match is probably exact today. A test should confirm that down outside the image returns false, and that a move or up with no prior down is ignored.